The Wi-Fi settings screen's view model is very hard to read and maintain. Its RxJava subscriptions go through a helper with unclear short names, and the handlers are passed by position, so it is not obvious which callback handles success and which handles errors. HTTP failures are checked against an unclearly named exception type with an `a()` accessor. I want the code to read in the usual RxJava and Retrofit terms, with the same behaviour. That includes threading, de-duplication of the robot IP, 404 handling, ignored timeouts and the load-state updates.

Today every subscription in WifiViewModel goes through i.b.y.a.g. The stream, an error handler, a completion handler and a next handler are passed by position, followed by a mask (2 or 3) and a trailing null. The streams are built with .H(i.b.z.a.b()), .w(i.b.p.b.a.a()) and, for the serial-number subject, .k(). The callbacks are Function1 instances that override a method called h. The HTTP error type is d, and its status comes from a(). Only the "mask" comments explain any of it, and the names themselves are unclear.

From how they are used, those calls map onto standard RxJava. H is subscribeOn with the io scheduler, w is observeOn with the Android main thread, and k is distinctUntilChanged. d is Retrofit's HttpException, and a() is its code(). I plan to write these under their readable names: Schedulers, AndroidSchedulers and HttpException, with Function1.invoke in place of h. The neighbouring view models are being moved the same way, toward subscribe on the stream and CompositeDisposable.add, so this file should match them rather than keep a wrapper.

The main risk is handler order. The old helper takes the error handler before the next handler, while subscribe takes onNext first and then onError. In updateWifi, the first function passed today is the error path. It posts IDLE, logs "Error when update ssid", and routes HttpException to checkRoboxVersion, or otherwise sends the error to errorLiveData. The last function posts FINISH. In the new call, the FINISH function goes first and the error function second. fetchCurrentWifi passes SsidErrorLogger.instance as the error handler and the current-item setter as the next handler, so those also swap places. fetchSsids has a long error handler, so I will pull it into a local onError variable and keep the subscribe call readable. Because the handlers are Function1 objects, I adapt them with ::invoke method references.

Defaults need care. The masks mean loadRoboxIp relied on default error and completion handlers, while the three network calls relied on a default completion handler. Where no handler was given before, I leave it out of the new subscribe call. That keeps the completion side doing nothing, as it probably did before. An error in the serial-number subject falls to RxJava's default handling, which is probably close to what the old default did, but that is worth a check. distinctUntilChanged has to stay on the IP stream, so a repeated IP does not reset roboxIp again.

The behaviour of checkRoboxVersion must not change. Only status 404 posts the "Not supported robox version." error, and any other code stops after the caller's log. In fetchSsids, a SocketTimeoutException still goes to ignoreTimeout and leaves the state IDLE, and anything else reaches errorLiveData. The comment that says "d" and "a()" should now name HttpException and code(). The p.z.a.d import goes away.

Tests should use a fake repository and trampoline schedulers. They should pin down these cases. An HttpException with code 404 from updateWifi or fetchSsids posts IDLE and the unsupported-version error, while one with code 500 posts IDLE and no error event. A SocketTimeoutException from fetchSsids posts IDLE and no error. A successful updateWifi posts FINISH. A successful fetchSsids stores the list and publishes it, and a later fetchCurrentWifi republishes it with the new current network. Emitting the same IP twice from the serial-number subject should be observed once.